Several state fields in the game class have names that say something other than what the code does with them. The game loop's sleep interval is called a spawn delay. The per-level plane counter is called ammo. The in-game and running flags are called loading and showingScene. The post-game input lock is called aborted. The first byte of the saved record is called soundOn. Readers and tests are misled. I want each of these, and the related internals, named for its real role, with behaviour unchanged and the test suite still passing.

At present, showing screen 2 sets `loading` to true and, unless the game is paused, sets `showingScene` as well. The `GameCanvas` thread loops while `loading` holds. It repaints and calls `updateGame` only while `showingScene` holds, and it sleeps `spawnDelay` each pass. So `loading` means "a game is in progress", `showingScene` means "the game is actively running", and `spawnDelay` is really the frame delay. That delay is 150 minus 8 per level, and the comment notes it reaches 62 at level 11. `ammo` starts at 10, and the level-up test shows it is the number of planes left before the next level. `aborted` starts true, and `GameOverThread` clears it only after `saveGame`, which probably means key input is held off until then. `soundOn` is read from and written to byte 0 of the GAME record. That byte is what the test checks after leaving a game for the menu with a save, so it tracks saved-game state and has nothing to do with sound.

I am choosing plain renames over comments or restructuring. The logic is correct, and the names are the only thing hurting. A pure rename keeps the risk low as long as every reference moves in step. The same goes for the other helper fields: `ticker`, `introSkip`, `tableOff`/`tableOn` and `launchPending` get names that match their use. `tableOff`/`tableOn` become the screen tables with and without Continue.

The places that must move together are the fields in `AAFlak88`, the canvas run loop, the `setAborted` accessor that `GameOverThread` calls, and the comments that mention the old names. The tests need the most care. They use reflection by string name: `getDeclaredField("ammo")` and the driver's `get("aborted")`. The compiler will not catch those strings, so they must be edited by hand. Otherwise the tests fail at run time with a missing-field error.

The existing tests should keep pinning the same behaviour under the new names. Starting a game sets the in-game flag. Pausing clears the running flag. Key -22 goes to state 3, clears the in-game flag and leaves byte 0 of the record at 0. Restoring a level-4 save gives a delay of 150 − 4·8. Exhausting the plane counter raises the level to 1, resets the counter to 12 and sets the delay to 142. The game-over test still waits for the input lock to clear before checking the stored high score.